The view-binding code in this screen, and in the other screens, dialogs and adapters that bind views the same way, calls a lookup helper with an unclear one-letter name, `ViewBindings.a`, which takes the ID first and the parent view second. That is hard to read, and it is easy to swap the arguments by mistake. Every required-child lookup should go through the descriptively named call users already know, `ViewBindings.findChildViewById`, which takes the parent view first. Binding behaviour must not change, including which view the missing-view error names.

In the theme-selection binding, each required child (`iv_close`, the three title images, `tv_choose`, `tv_title_beach`) is fetched with `ViewBindings.a(id, view)`. The result is null-checked in a nested chain, and `id` is updated before each lookup so a failure can report the first missing view. The lookups are right, but the helper's name says nothing, and its argument order is the reverse of the conventional `findChildViewById(parent, id)`. That makes the code hard to audit and easy to break in any later edit.

I am replacing each call with `ViewBindings.findChildViewById(view, id)` and swapping the arguments to match. I am not flattening the nesting into early returns. The current structure keeps `id` in step with the lookup that fails, and it sets `root` only after the first four views are found. Rewriting the control flow would widen the change for no gain, so the casts, the null checks and the `CalendarDayBinding` construction stay as they are. I still need to confirm that `findChildViewById` exists with the `(View, int)` signature, and probably that it returns the same generic or `View` type, so the casts still compile.

The same rename has to be applied across the other binding sites: `CrashListActivity`, `UnlockLivingTaskDialog`, `ThemeFragment`, `ThemeAdapter` and the other files that still use `ViewBindings.a`. The easy mistake is where the ID is passed inline, as in the dialog, because swapping the arguments there is the whole change. A test should inflate each layout and check that binding succeeds. It should also check that removing one required child raises the missing-view exception with that child's resource name.